Breeders misbehave once a game gets large or a Breeder runs short of energy. On a big scattered map, beings with ids above 127 can end up giving energy to themselves, and the game logs exceptions. A Breeder whose energy is below its own needs still goes through the giving passes instead of eating. Breeders should give only real surplus, and only to other beings, at any id.

In `Breeder`, both giving passes skip the giver with `id != a.id`. On an `Integer` from `receiverIds` this compares references, so it works only while boxed values come from the small-integer cache. On `SCATTERED_MAP`, by turn 188 ids are above 127, and a Breeder can treat itself as a receiver. The fix is `!id.equals(a.id)`. Unboxing is another option, but `equals` keeps the loop variable as it is. Next, `toGive` and `surplus` are `bi.getEnergy(a) - myNeeds`, and neither pass checks that they are positive. A Breeder below its needs, like being 5 with 1.48 against 1.54 at turn 188, can "give" a negative amount. I guard the first pass with `toGive > 0` and the second with `surplus > 0`, so such a being eats instead. While I am in `Breeder`, `AddToVirtualE` and `setVirtualE` release `VEchanging` by assigning a fresh `AtomicBoolean`. A thread already spinning on the old object probably never sees it cleared, so I release with `set(false)` and fix the comment.

For the tests, I lift the scattered map in `reinitStartsASecondGameAsTheFirst` into the constant `SCATTERED_MAP`, with 3 in place of 7 in its scatter line, and reuse it. In the giving test, I play 189 turns of a variant of the final-breeding map with the first source at 1 instead of 0, and assert that being 5 is still a `Breeder`. Then I play 189 turns of `SCATTERED_MAP` and assert that no log line contains "exception".